Two test classes, TabListAndChatTest and NpcAndCommandTest, each build the same flat 24-hour "0.5" hourly curve with their own local code. Each also fetches a player's most recent command reply in its own way, and only NpcAndCommandTest has a helper for it. This duplicated setup should live in the shared test base so that the tests stay consistent and short.

Right now TabListAndChatTest's theDayCurveMovesTheOnlineCountTowardsItsTarget and NpcAndCommandTest's upkeepCoversTheNpcsOfOfflineFakesToo each build a local string with String.join over Collections.nCopies(24, "0.5"). The result is an hourlyCurve with half of maxFakePlayers online at every hour. NpcAndCommandTest also has a package-private lastReply helper. TabListAndChatTest does the same lookup by hand with replies(alice).get(replies(alice).size() - 1). Both classes extend ServerTestBase, which already owns the static replies helper. So the natural home for both pieces is the base class: a static FLAT_HALF_CURVE constant and a static lastReply next to replies.

I prefer a constant over a helper method for the curve because the value never varies. Making lastReply static matches replies. Once lastReply moves into the base, the instance method in NpcAndCommandTest has to go, or the class would not compile, since an instance method cannot override a static one. The Collections imports in both test classes become unused, and the base now needs that import. Behaviour must not change: the curve string and the "[FP] Sent." assertion still read the same. An empty reply list still throws, just as it does today. Other test classes may still have their own copies and are worth a check.